The inquiry details screen still sends its requests through its own API helper and a quotations handler of its own. Other screens, such as the broadcast list and the quote-shop selection screen, now go through the shared HTTP API class. That leaves two request paths for the same inquiry endpoints, which can drift apart in URLs, parameters and handler behaviour. The inquiry details screen should use the shared API class for confirming, loading details, loading quotations, refreshing status and submitting quotations. It should keep its current behaviour and pass the same member and inquiry identifiers.

Today InquiryIdDetailsActivity has five private request helpers, and each calls a static method on InquiryApi. confirmInquiry pairs an InquiryStatusHandler with InquiryApi.confirmInquiry. queryInquiryDetail uses InquiryDetailsLoadHandler, and loadQuotations uses a QuotationsLoadHandler. refreshInquiryStatus uses RecommendShopsHandler, and submitQuotation forwards the remark, price, shop id, model and spread order with an InquiryDetailsResponseHandler. Elsewhere the code has settled on HttpApi: MyBroadcastAdapter and SelectQuoteShopActivity call HttpApi.queryInquiryStatus, deleteInquiryInfo and queryInquiryDetailInfo. HttpApi now builds a fresh AsyncHttpClient and RequestParams on every call and posts to baseUrl plus a literal path. This screen is the one that still depends on the separate InquiryApi.

I point each helper at the matching static method on HttpApi and leave the helper names and signatures alone, so call sites inside the activity don't move. confirmInquiry goes to queryInquiryStatus, and queryInquiryDetail goes to queryInquiryDetailInfo. refreshInquiryStatus goes to recommendShopInfo, and submitQuotation goes to createUserAction with the same seven arguments. For loadQuotations I drop QuotationsLoadHandler and use InquiryStatusHandler2 with HttpApi.deleteInquiryInfo. SelectQuoteShopActivity already calls deleteInquiryInfo, from fetchShopInfo with a submit handler. The helper and endpoint names here don't line up clearly, and loadQuotations is marked @SuppressWarnings("unused"). I also leave submitQuotation under that annotation. Renaming the helpers to match the endpoints is a separate change, so I keep this one to a swap of the API and handler. Keeping InquiryApi and only forwarding it to HttpApi would also work, but it keeps a second entry point that callers can reach for, which is what this change is meant to remove.

What else still needs a look: HttpApi's methods now take DialogResponseHandler. So InquiryStatusHandler, InquiryDetailsLoadHandler, InquiryStatusHandler2, RecommendShopsHandler and InquiryDetailsResponseHandler must each be compatible with the parameter types those methods declare. I also need to check that createUserAction actually accepts the String, String, String, String, String, String, int list that submitQuotation passes. The imports for InquiryApi and QuotationsLoadHandler go away, so I check whether anything else still uses those classes before retiring them. HttpApi's keys and paths are string literals that no compile-time check covers, so a wrong mapping would compile and fail only at runtime.

A test should pin down each active helper: the right HttpApi endpoint path is posted, memberId and inquiryId go under the expected keys, and the matching handler gets the response. That covers confirmInquiry, queryInquiryDetail and refreshInquiryStatus. For submitQuotation it should also check that quoteServiceRemark, quotePrice, shopInfoId, model and spreadOrder all reach the request unchanged.